A SELECT can only read one Salesforce table today. Users want to join a table with the parent that one of its reference columns points to, for example Contact with its Account. They want to select, filter and order by the parent's columns too. The SOQL that is sent must then name those parent fields through the relationship, as in Account.Name. Without that, the query fails or reads the wrong field.

Right now the SOQL builder writes each filter column by its bare metadata name. That covers IN lists and the comparison, LIKE and IS NULL cases, and the ORDER BY in MetadataApi does the same. This works while every column belongs to the queried table. Once the SQL engine puts a joined parent under the request as a child QueryColumnNode, a ColumnRef can carry that node. A bare Name would then resolve against the child object, not the parent. SOQL wants the relationship name as a prefix instead. That name is on the node's table reference, which I cast to ReferenceTarget.

I'll put this in one static helper, nameOf. It returns the plain name when the column has no node, so single-table queries produce exactly the same SOQL as before. Otherwise it returns relationship + "." + name. Making it static and package-visible lets MetadataApi's ORDER BY use it, so the two paths never drift apart. The relationship name comes from the reference and not from the SQL alias, because SOQL only understands relationship names.

The select list and row reading change too. The cursor reads each parent value out of the nested relationship element, and Result maps each output column to its position in the source row. Tests should check these cases:
- A WHERE and an ORDER BY on a parent column come out as Account.Name.
- An IN on a parent column is prefixed the same way.
- Filters on the table's own columns keep their bare names.